BottomSheetLauncher declares its two callbacks with unclear types. One comes from an unrelated Stripe payment package and the other is a named alias. Callers have to know these odd types to build it. The callbacks should take plain Kotlin function types so that any ordinary lambda fits.

Right now BottomSheetLauncher takes onAlertTypeChange as ReminderToggleAction and onShowBottomSheet as i_2. The i_2 type is imported from com.stripe.android.paymentelement.embedded.content, which has nothing to do with task creation. It is unclear what either type really is. The class already implements (String, String) -> Unit, and it already imports BottomSheetType. So the honest signatures are (String, String) -> Unit for the alert change and (BottomSheetType) -> Unit for showing a sheet. I'll switch to those and drop the Stripe import. I could keep a typealias, but plain function types match how the sibling classes are being cleaned up, for example TagInputChangeHandler and the attachment menu actions.

The invoke body stays as it is. It only calls the callbacks, and the new types have the same shape. I still need to check each construction site. Any caller that passes an instance of the old types must now pass a lambda or a matching function reference. A test should build the launcher with recording lambdas and call it with two strings. It should then check that the right callback receives the expected arguments, including the BottomSheetType value where one is used.